The serializer suppliers still build the class references for sealed and polymorphic serializers through a project-local reflection factory reached via TypeUtils2.factory. Different files call it by different method names. Case 12 of ConstantSupplier, which builds the InstallmentRequest sealed serializer, should get its KClass references the same way as the standard Kotlin runtime, so that every serializer builder behaves the same.

Today, case 12 of ConstantSupplier.invoke reads TypeUtils2.factory into a local ReflectionFactory. It calls getOrCreateKotlinClass on it for the base LazyConfig and for the two subclasses, Chosen and InstallmentRequestDefault. Those references go into a SealedSerializer together with InstallmentChosenSerializer and InstallmentRequestDefaultSerializer. Other serializer builders use the same shared factory under other names: classOf, getKotlinClass and nonNullTypeOf. This leaves several wrappers over one idea, each of which could drift. The plain fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the local factory variable. I prefer that to keeping the factory and renaming its methods, because the factory then stops being needed here. The same replacement is happening in PowerEfficiencySerializer, ValueSupplier3 and LazyProvider.

The subclass array and the serializer array are paired by index. I must keep Chosen first and InstallmentRequestDefault second, with the base still LazyConfig. The serial name string stays unchanged. Whether TypeUtils2 can go away entirely depends on whether any other code still uses it, which needs a look. A test should build the serializer for case 12, then encode and decode both subtypes. It should also check that the base class it reports is still LazyConfig.